On the modify-user-info screen, the changed state for the nickname does not clear when the user types the original nickname back. The next button then stays enabled even though nothing has really changed. Typing back the saved nickname should count as no change, as the screen already intends, so the button shows the true state. The screen should also compile against the current view model and radio-group helpers.

In onTextChanged I compare the CharSequence `s` straight against `UserSaved.getNickName()`. Kotlin's `!=` calls `equals` on the text field's CharSequence, and that is probably not content equality with a String. So the flag is always true, which goes against the comment saying that typing back the original text clears it. Converting with `s.toString()` before comparing makes this a real string comparison. I keep the rule strict: whitespace is not trimmed, so a trailing space still counts as a change. If the saved nickname is ever null, any typed text counts as changed, which seems right.

While I'm in here, the view model now exposes plain mutable fields (`nickName`, `isNickNameChanged`, `isSexChanged`, `isAvatarChanged`) instead of setter functions. I'm updating the call sites to match, including `AvatarUploadCallback`. The `onCheckedChange` helper on the sex RadioGroup now hands the lambda two arguments, so the listener drops one parameter. It only names `checkedId`; the other parameters were already ignored. I'm also importing `bindingOf`, which other screen code uses. A test should type the saved nickname back, with no sex or avatar change, and check that `isNickNameChanged` is false and the next button is disabled. It should also check that toggling sex back to the saved value clears `isSexChanged`.